The unlock and visibility logic in the access manager no longer builds. Several classes it depends on now expose their values as Kotlin properties instead of Java-style getter methods: the membership manager's level stream, the player manager's zombie link controller, that controller's purchased race entries, and a challenge specifier's mission and identifier. Calls like `getMembershipLevelFlow()` and `getZombieLinkController()` stop resolving. The access manager needs to compile against these APIs again. Free-user detection, race-purchase visibility and access-challenge resolution must behave exactly as they do now.

The access manager derives its state from a few upstream sources. `isFreeUser` maps the membership level stream to the negation of `isFullOrLegacySubscriber`, and that is what the unlock controller receives. `visibilityEvaluator` comes from `getVisibilityPrerequisitesEvaluator`, which runs `combineLatest` over the zombie link controller's purchased race entries and the membership level stream. For `AccessChallenge.Type.UNLOCK` challenges, `hasUnlockedMission` is joined with `canUnlock()` and keyed on the specifier's mission identifier. All of these currently reach their sources through explicit `get...()` calls.

The file is already inconsistent. In the upgrade branch it reads `mMembershipManager.membershipLevelFlow` as a property, but elsewhere it calls `getMembershipLevelFlow()`. Against a Java class both forms resolve. Now that the membership manager, the player manager's link controller and the mission types are probably declared in Kotlin with real properties, only the property form resolves, so the getter-style call sites break.

My fix is to switch those call sites to property access: `membershipLevelFlow`, `zombieLinkController`, `purchasedRaceEntries` and `specifier.mission.identifier`. I could add getter functions on the upstream classes to keep the old calls alive, but that would add API surface just to preserve a Java-era style. The same file already uses the property form, so converging on it is the obvious direction.

I am deliberately not touching calls that still resolve. `environment.getPlayerManager()` and `getApplicationManager()` stay as calls, because `EnvironmentImpl` probably still exposes them as functions. `expression.getArgument()` in the race evaluator also stays for now, since I have no evidence that type changed; I should confirm against the project before deciding. The edit is purely syntactic, so no semantics move. The `combineLatest` still emits only after both the race entries and the membership level have emitted, any change still rebuilds the whole evaluator, and a non-String argument still never counts as a purchased race. Nullability is the edge to check. If any of the new properties is declared nullable where the old getter was treated as platform-typed, the chained `specifier.mission.identifier` or the `combineLatest` arguments would fail to type-check, and I would rather find that at compile time than paper over it with `!!`.

Other call sites across the project that use these same members in getter form will need the same treatment. The surrounding conversion work also moves some members the other way, with property-style uses becoming explicit `getX()` functions elsewhere. So every consumer of the changed classes needs a look, not just this file. `isFullOrLegacySubscriber` is already read as a property in this file and stays that way.

For testing, compiling is the main gate. Beyond that, a test should pin down three behaviors. First, `isFreeUser` emits true for a non-subscriber level and false for a full or legacy subscriber. Second, the visibility evaluator emits nothing until both the purchased race entries and the membership level have emitted, and re-emits when either changes. Third, an UNLOCK challenge resolves through the specifier mission's identifier as before.